Several public static fields in CourtFilingUtils have names that do not match what they hold. attachmentsFolder actually holds the shared, all-users data folder, and other fields such as verboseErrors, retryCount and lastUpdateFile are misnamed in the same way. This misleads anyone reading the code or writing tests. The fields should get names that describe their real purpose, and every user, including the download-area tests, should refer to them by those names.

At startup, ESFormAvvio fills attachmentsFolder with the all-users documents directory plus "SLpct" on Windows, with appRoot on Mac, and with dataRoot elsewhere. It then builds certificatesFolder from that value. The folder is a shared data location, not an attachments folder, so the name sends readers the wrong way. The same pattern shows up across CourtFilingUtils. retryCount holds the menu bar height. pendingCount and errorCount hold content pane dimensions. skipPdfCheck records whether a PKCS#11 keystore is present. I am renaming each field to what it holds instead of adding comments or accessors. They are plain public statics read directly by dialogs and tests, so a consistent rename is the smallest honest fix.

Because these are public fields, every reference has to move with them or the build breaks. That covers ESFormAvvio, CompareAttiDialog, WizardDialog, FilingChecksTest and this download-area test, and probably other callers that I still need to search for. In DownloadAreaTest, the setup assigns the temp root to the renamed shared folder field. The loadActsTable assertions then check that attiavvocato.tbl is saved into that folder and matches the downloaded bytes, and that in the other case it is absent even though the table still loads rows. Those checks stay the same apart from the name. The tests should keep pinning down where the acts table is persisted.